While a remote clip is playing in the preview screen, the section progress bar flickers back to zero. This happens whenever video frames arrive close together. The bar should keep its last position when frames come in faster than the update interval. It should still go back to zero when playback is paused or a local file is shown.

Right now the frame handler moves the section progress only when three things hold: more than 10 ms have passed since `lastFrameTime`, `playing` is true, and `hasLocalSource()` is false. Any other case goes to a plain `else` that calls `updateSectionProgress(0)`. That branch also catches frames that arrive within 10 ms of the last update during normal remote playback. So under a fast frame rate the bar keeps dropping to zero between real updates, and that is the flicker.

The smallest fix is to tie the reset to its two real reasons. I change the `else` to `else if (!this.playing || hasLocalSource())`, so a frame that is only throttled does nothing and the bar keeps its last value. Splitting the throttle into its own early check would also work, but it would skip the `LogUtil.info` call after the block for throttled frames, and I want to keep that untouched. I also rewrite the comment above the block so it no longer says every other case resets the bar.

A test should check three things. During remote playback, frames less than 10 ms apart must not reset the progress. Pausing must still zero it. A local source must still zero it.